The server dialog's button content is hard to read and maintain. Its fields, constructor parameters and the Compose calls inside invoke use short letter names such as f0_2, A_2, N0.n_2, B(), P(), V(), f(), h(), L(), f0() and p(false), so nobody can tell at a glance what is state, what is a scope, or which composer operation runs. I want this class, and the sibling Compose content classes, to use the real Compose runtime and Kotlin function type names. Behaviour must not change at all: same recomposition checks, same remembered click action, same enabled rule.

ServerDialogContent is a two-argument composable lambda. It takes a composer and a change flag. When the low two bits of the flag equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a replace group keyed 250736368 and checks whether any input changed. Six state holders are compared with one method and the context and scope with another, and a single | makes every check run. It then reads the remembered slot, builds a ServerConnectAction if needed, stores it, and closes the group. After that it computes whether the name is blank and whether the dismiss state is true to decide if the button is enabled. The logic is fine. The problem is that every type and call goes by a letter name, so the code only makes sense if you already know the mapping.

The fix I want is to type everything by what it is. The seven state fields and matching constructor parameters become MutableState. The scope becomes CoroutineScope. The class implements kotlin.jvm.functions.Function2, the remembered click action is cast to Function0, and the composer is typed as androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I could write a wrapper or helper layer that gives friendlier names and leaves the types alone, but that adds indirection and still hides the real API. Using the library names directly is simpler. It also matches what I'm doing in ConfigScreenContent4, DashboardHostContent and ConfigSelectionContent, which carry the same letter names.

The mapping has to be exact, or behaviour drifts. f is the equality-based changed check and h is the instance check. Only context and scope used h, so those two must become changedInstance and the six states changed. Swapping them would alter when the click action is rebuilt. The check still leaves out the dismiss delegate, as the existing comment says, and I won't touch that. V with the integer key pairs with p(false), so they map to startReplaceGroup and endReplaceGroup and the group key stays the same. L and f0 are the read and write of the remembered slot. The skip branch must keep the same condition on the & 3 == 2 flag test.

Some references still have unclear names: the empty-slot sentinel androidx.compose.runtime.i_2.b and the blank check kotlin.text.o_2.O. I'm not confident enough of their proper names in every file to change them safely in this pass, so they keep their current names for now and can follow later. The existing comment above the skip branch still says B() and P(), which is worth a look once the calls are renamed. Some casts become redundant once both variables are Composer. They are harmless, and I'll keep them to limit the change.

Every construction site of ServerDialogContent, and of the other renamed classes, needs a look so their argument types line up with the new signatures. ServerConnectAction takes the same states and scope and probably needs the same treatment where it is declared. Import lists across the touched files need cleanup too, because several of them would otherwise list the same Composer import twice.

A test should pin down behaviour rather than names. With the skip bits set and skipping allowed, nothing is remembered and no button is built. Recomposing with the same state objects, context and scope reuses the same remembered action instance. Replacing any one of the eight checked inputs yields a new ServerConnectAction, while replacing only the dismiss state keeps the old one. The button is enabled exactly when the name is not blank and the dismiss state holds false.